The toString methods in PayInfo and the related payment classes (InitialPayInfo, InitializedPayInfo, IAPInfo, GoodsConfirmResult, BillingResult) are hard to read. Each one stores its first label in a throwaway local. It then creates a new StringBuilder variable (builder1, builder2, and so on) at every step, even though each of these is the same builder object returned by append. Anyone reading or changing these methods has to follow a chain of names that adds nothing. I'd like these methods cleaned up so that each appends to one builder throughout. The text they return must stay exactly the same, because logs and debugging depend on it.

Right now PayInfo.toString builds a label from a char array, interns it into a local called text, and starts a StringBuilder from it with customID. It then appends pieces for playerID, extraInfo, orderID, createTime and iapInfo, plus a closing '}'. Every append result goes into a new local, builder1 through builder4. StringBuilder.append returns the receiver, so all of these names point to one object. The extra names are noise, and they hint at copies or branching that don't exist.

The fix is to keep one variable, builder. I'll pass the interned label straight into the constructor and drop text. The later appends become plain statements on builder, and the final return continues from builder. I thought about collapsing the whole method into one long fluent chain. But the char arrays that make each label are filled in between the appends, so a single expression would mean moving all that setup to the top or inlining it. That is a larger edit and puts the label setup further from where each label is used. Keeping the statements in their current order, with one builder, is the smallest readable change.

Behaviour has to match exactly. The append order, the arguments and the trailing '}' all stay the same. createTime still goes in through the same append call, so it is still written as a plain number, 0 when it was never set, as the existing comment says. iapInfo and any super.toString() calls in subclasses still nest their own text in the same spot. The intern() calls remain, so the labels come from the pool as before. The same refactor applies to InitialPayInfo, InitializedPayInfo, IAPInfo, GoodsConfirmResult and BillingResult, which have the same pattern with s or text and numbered builders. Other classes with that shape probably need the same treatment, and that still needs checking.

A test should lock in the exact toString output before and after the change. It should build a PayInfo with known field values and also one with defaults, including a zero createTime and a null iapInfo. The InitializedPayInfo case matters most, because it nests both parent strings and would catch any change in ordering.